Test code can't read what the server replacement sends back after a form post. The shared helper in Steps only posts and discards the body. So TopicJobsTest keeps its own copy of the same HTTPS post logic just to get the answer. One shared helper should cover both uses.

Right now Steps.post opens an HttpsURLConnection, sends the form as a POST body and then closes the input stream. It returns void, so no caller can see the response. TopicJobsTest carries a package-private static post with the same connection setup that returns the body as a UTF-8 string. That duplication exists only because the shared version throws the answer away. I'll have Steps.post read all bytes from the input stream, decode them as UTF-8 and return them as a String. I'm widening the existing helper rather than adding a second shared method, because callers that ignore the result still compile unchanged. Reading the stream to its end also consumes it, which the old code did not do before closing.

TopicJobsTest then deletes its private copy and statically imports Steps.post. Its HttpsURLConnection and OutputStream imports become unused and go too. Any other callers of Steps.post probably need only a quick look, since a void-to-String change breaks no statement call. A check worth keeping is that a test which reads the returned body still passes once it uses the shared helper.